Several screens in the account and contacts flows subscribe to RxJava streams using an observer class imported as `io.reactivex.observers.e`, and some call `disposables.a(...)`. These names are unclear and do not match RxJava 2's public API, so the sources do not build cleanly and are hard to follow. The delete-account, change-phone and migrate-data code paths here should use the standard RxJava observer types, without changing how they behave.

In this activity, the delete-account confirm handler, the change-phone step and the migrate-data step each call showProgressDialog, subscribe with an anonymous `new e()` whose onError calls hideProgressDialog, and pass the result to `disposables.add`. The only problem is the observer type. `io.reactivex.observers.e` is an unclear name that RxJava 2 does not publish. What these call sites need is an observer that `subscribeWith` returns and a CompositeDisposable accepts. That is DisposableObserver, so I'm switching the import and the three anonymous classes to it. I considered rewriting them as `subscribe(onNext, onError)` lambdas. That would reshape every callback and risk changing which paths hide the dialog, so I'll keep the anonymous classes and leave the overrides alone. Here the observers stay raw, as they are today. That way the onNext parameter types don't change. Some of the other screens already use generic forms like `DisposableObserver<Object>`.

The same fix has to go through the other activities too. CodeBaseActivity's `io.reactivex.observers.c` Completable observers become DisposableCompletableObserver, and every `disposables.a(...)` becomes `add`. Other unlisted files probably need the same sweep, so I'll search for leftover `observers.e`, `observers.c` and `.a(` uses. Testing mainly means the module compiles. Beyond that, each of the three flows should still hide the progress dialog on error. The subscriptions should also still land in `disposables`, so they are cleared when the activity is torn down.